The token quote pipeline insists on mutable lists of price rows, so it cannot take price data delivered as a plain read-only list. It also uses a TokenRate argument name that no longer matches. The pipeline should accept read-only price lists and compile again.

Today TokenQuotesCollector is a FlowCollector of MutableList<RoomTokenPrice>, and TokenQuotesFlow and PriceKeyFlattener are typed the same way. Yet emit only reads the rows: it iterates them, parses each price and updates matching tokens in place. Nothing needs mutability, so the type just blocks callers. The price source probably hands out read-only lists now. Widening to List<RoomTokenPrice> is the smallest fix, and a MutableList still fits. I prefer this to copying with toMutableList at each call site, which adds allocations for nothing. TokenQuotesFlow and PriceKeyFlattener have to widen too, because a Flow of read-only lists won't fit a Flow<MutableList<RoomTokenPrice>>, even though the collector alone would still line up through FlowCollector's in-variance.

The named argument for TokenRate's usd rate has to become value instead of quote, probably because that class now names the field value. The arithmetic stays the same: balance scaled down by decimals, times price. A test should feed a read-only list with mixed-case addresses and check the matching token's usd quote, and that a row with no matching token is skipped.